The style panel still refers to an activity type and methods with unclear names (e_2, Z(), g(), saveState()). The toolbar and main screen code now use the plain AppCompat and descriptive names, so the panel no longer matches them. Choosing a colour scheme or preset mode should keep the note's scroll position, save the current file and recolour the toolbar from the stored preferences.

Right now bind() holds the main activity as androidx.appcompat.app.e_2. Both style handlers call saveState() on the web view before writing the new preference, and applyStyle calls Z() and g() on the main activity before scheduleHide(). It is unclear what those names stand for. The toolbar already holds its activity as AppCompatActivity and uses setDisplayHomeAsUpEnabled and its neighbours. Other callers such as FileOpener and NoteScriptBridge now call getMain().saveCurrentFile(). The panel should speak the same vocabulary.

I'll type the local as AppCompatActivity, since findViewById is all bind() needs from it. In both the colour-scheme and preset-mode handlers, saveState() becomes saveScrollPosition(), still called before the preference is written. That way the re-render after applyStyle can return the reader to the same spot. For the ending, g() sounds like toolbar work, so I'll call the colour refresh on the toolbar itself through activity.getToolbar() rather than through the activity. I still need to confirm that MAToolbar has applyColorFromPrefs. The early return in the scheme handler, the clearing of the scheme before the mode is set, and scheduleHide() all stay as they are. A test should check that each handler saves the scroll position before applyStyle runs, that applyStyle saves the current file and recolours the toolbar, and that the hide timer restarts.